A file inside the app's own data directory can still be taken in as if the user had picked or shared it. Shared file URIs are already screened, but content URIs on the share path and every URI from the picker are not. File URIs only unescape %20 and %2B. The lookup cursor is not always closed, and a failed copy can return a partial target. Own-data-dir files should be refused on every path, with a toast when picking.

To test the content-URI route I need a provider that answers a query with a real filesystem path. The test's DataProvider already exists, but it always builds its one DATA row as uri.getPath() + " " + selection + " " + Arrays.toString(args). When no selection is given, the row ends in the text "null null". Registered under the "files" authority and queried with content://files plus the own-file path, it would hand back a string that is not a plain path, so a shared content URI would not look like a real file to the data-directory check. I would rather reuse this provider than write a second one. So it should return just the path when selection is null and keep the full description when a selection is present. That way the MediaStore case, which queries with _id=? and [5], still shows what was asked.

This changes two expectations in the path tests. The downloads document with id 7 now resolves to /public_downloads/7, and content://files/song resolves to /song. The other assertions are unaffected because they either never reach the provider or pass a selection. The doc comment should say what the row contains. The activity tests can then build this provider for "files". They share both a file URI and a content URI that point at own.wav, and they should check that the status stays empty, the compress layout stays hidden, and no copy appears in the files directory.